The service method of the `_proxy` JSP page class declares `application` and `config` locals and fills them from the page context, but nothing ever reads them. The same is true of the session local. This dead code adds warnings and clutter. The page should keep its behaviour, including creating a session, without holding variables it never uses.

Right now the service method of `_proxy` declares `application` and `config` as null at the top. After obtaining the `PageContext`, it assigns them from `getServletContext()` and `getServletConfig()`. It also binds `getSession()` to a local `session`. None of the three is read afterwards. I want to delete the two declarations and the two assignments. The `getSession()` call has to stay as a bare statement, because the page context is created with sessions required, and that call is probably what makes sure a session exists before the page writes anything. Only the unused local holding it goes away.

I am not dropping the session call with the others, because that could change when sessions get created. The sibling page classes get the same cleanup. A test should check that the page still produces its output and that a request with no session still ends up with one.